Paging through a camera's media list shows the same files again: an iCatch camera answers every page request with the full card, so a later page repeats everything already listed. Each file should appear only once across the pages of a listing.

Today getMediaFiles asks galleryModule.getMediaFiles for the given type (0 when the type is negative) and page, stores the answer in loadedMedia, records each entry in listedMedia by its source, and maps every entry through toMedia. Nothing checks whether a page repeats earlier ones. That is fine when the chip really pages, but an iCatch chip answers any page with the whole card, so page 1 returns the same files as page 0 and the caller probably appends duplicates. I will keep a set of sources seen since the last first page. When page is 0, I clear the set. Then I keep only entries whose source is newly added to the set. A chip that truly pages still has every entry pass, because new sources are always added. I leave loadedMedia and listedMedia filled from the full answer, so deleteMediaFiles still knows every listed file.

I considered only dropping pages past 0 for iCatch. Filtering by source works without knowing which chip is in use, and it also handles partly overlapping pages. One edge case: if a caller starts a listing at a page other than 0, old sources stay in the set. I treat page 0 as the start of every listing. The test should check that page 0 returns both fake files, that page 1 from the same fake chip returns none, and that delete still answers per source, including a source that was never listed.